TweenPart is still built on its own base class, its constructor takes a Descriptor, and all of its methods are named apply. So it cannot be used like the other renderers, such as Marker, SheepWoolLayer and SpiderEyesLayer, which are moving onto a common living-entity renderer base. It should accept a model and be drawable from a plain entity reference through the standard render entry point. Its animation value should be (sine of the interpolated x + 1) × interpolated y.

Today TweenPart extends BasePart, and its constructor takes a Descriptor and a scale. It has a public apply(Point, x, y, width, time, rotation). The overrides apply(Shape, …) and apply(Region, …) cast to Point and forward to it. A protected float apply(Point, elapsedTime) interpolates x between startX and endX, and y between startY and endY, by elapsedTime. It returns (Easing.ease(x) + 1) × y, and an apply(Shape, float) override forwards to it. Because the void render overloads and the float progress overloads share one name, it is hard to see which base method each one overrides. The class also does not sit in the hierarchy that its sibling renderers use.

I'll make it extend LivingRenderer with a ModelBase constructor. I'll rename the render overloads to doRender, taking LivingEntity and Entity, and the progress overloads to getAnimationProgress. I'll switch the curve to MathHelper.sin, as the test expects. I'm renaming to match the siblings rather than keeping an adapter between BasePart and LivingRenderer, because the siblings already follow this shape. The @Override markers will only compile if LivingRenderer declares exactly these signatures, so I still need to check that. I also need to confirm that casting Entity or LivingEntity to Point compiles, which probably means Point has to be a LivingEntity. The test should build TweenPart with a HeadModel and a Point whose endX is 2, startY is 1 and endY is 3. It should render the Point through the Entity overload with partial ticks of 0.5 and check that the animation value is (sin(1) + 1) × 2. That assumes startX defaults to 0 and elapsedTime is the partial tick, which I should confirm.